The feed screen's view model no longer lines up with the model and loader code around it. The page size it publishes still follows a config value that no config source the app reads actually carries. The way it builds and copies tab feeds and the overall screen state also no longer matches how those types and the per-tab request session are now defined. The screen should keep showing the same feeds, cache-first behaviour, error messages and paging as before, with a page size fixed at 10. The state and sessions the tab loader works on must be reachable from outside the view model.

Today `FeedViewModel` keeps its screen state in a private `stateFlow`, exposes it as `stateView`, and keeps per-tab `RequestSession`s in a private `tabStates` map. Its `uiState` maps `adRepository.config` to `pageSize` and starts at 10 until the config emits. Tab feeds are rebuilt with named-argument `TabFeed(...)` calls and `copy(...)`, and looked up with `feed(tab)`. The cached home page is judged complete from `cached.ids.size <= 16`. The session's `client` holds the client mode, and its `job` holds the launched loader.

The surrounding types have moved on, so this no longer fits. The config carries no page size the app can read. The page size is always 10 in practice, so I base `uiState` on an empty flow with 10 as its initial value. `SharingStarted.Eagerly` stays, and it stays a `StateFlow<Int>` for its collectors. Keeping the mapping and hoping a field appears would mislead. Hardcoding a plain `Int` would break callers that collect it.

The loading work runs in `CategoryLoader`, which receives `this@FeedViewModel` and the session. It probably reads and writes the state and sessions directly. So I expose the mutable state as a public `@JvmField` named `state`, the read-only view as `stateFlow`, the session map as `sessions`, and the flag as `isLoaded`. Wrapping every access in methods would be tidier, but the loader already works on the view model itself. Field access keeps it simple, matching how the home repository's state holders are being opened up as internal. I still need to check every caller of the old names, especially `stateView`, `initialized` and `session.job`.

The model calls change shape. Lookups go through `feedFor`, and the cache check reads `order` instead of `ids`; the 16-ID chunk threshold is unchanged. The client mode now lives in `session.attempts` and the loader job in `session.client`. That reuse of `client` is easy to misread, so I will look at `RequestSession` before relying on it. New feeds are built positionally with the loading, loading-more and refreshing flags false and a null error, as the named defaults gave before. Updates go through `TabFeed.copy` and `UiState.copy`, which take the source value, the new fields and a trailing integer. How that integer selects kept versus replaced fields is unclear from this file. I have to check each value against the types. The no-category branch of `loadTab` must still only clear refreshing. The two paging branches must still toggle loading and loading-more and clear the error. `selectTab` must replace only the tabs, and `updateTabState` only the feeds map. `buildItems` now returns `List<ListItem>`, since section, video, end and more entries share that type.

Behaviour must not drift. `selectTab` still writes tabs only when they differ and fetches only when a feed is missing. An out-of-range index still yields the "后台还没有配置这一页的分类" error. An `HttpException` still maps to "服务器连接失败，请检查网络后重试。", and the search path falls back to "加载失败" when there is no message. Search results still pass false to `buildItems`. The first page is still detected by `version == 1`, and cached content is still skipped while refreshing.

Tests should pin `uiState` at 10 with no later emission. A cached page with 16 IDs should count as finished, and one with 17 as not. A failed fetch should keep the existing videos and set only the error. `selectTab` with equal tabs should not emit. `updateTabState` should keep the current tabs while adding a feed. An empty list should still make `buildItems` return nothing, and a non-empty one should be framed by a header and a single footer.